The Google Books screen does not react when an account is signed in or out elsewhere, such as in the settings' Google Books account list. After a sign-in it still shows the "not signed in" state and no shelves. After a sign-out it keeps showing the old account's shelves. The screen should follow changes to the stored accounts while it is alive: show the sign-in prompt or the account's shelves, and reload them when the signed-in state changes.

Right now GBooksViewModel only reloads when its own `account` live data changes. It observes that with observeForever, and `onAccountChanged` invalidates the list and calls `loadBooksheves()`. Nothing watches CloudAccountsStorage. Signing in from the settings screen therefore never reaches the view model. `needLogin` also keeps whatever value it had, because `onAccountChanged` never recomputes it.

I'll turn CloudAccountsStorage's updates flow into LiveData with FlowLiveDataConversions.asLiveData and observe it forever. I'll keep the observer in a field so `onCleared` can remove it, or the view model leaks past its scope. Storage updates may fire for unrelated changes too, so the observer only acts when the signed-in state actually flips. That is when `needLogin` being true no longer matches `getCloudAccount() == null`. When it flips, the observer calls `checkCloudAccount()` to resolve the account again and then `onAccountChanged` with the current account value. `onAccountChanged` itself will set `needLogin` from `getCloudAccount()`, so every reload path leaves the flag right. CloudViewModel needs the same mirror-image guard, because Dropbox and the other clouds have the same gap.

One edge case: asLiveData may emit when observation starts. The guard turns that into a no-op unless the state really differs, so we avoid a double load beside the constructor's `loadBooksheves()`. A test should open the screen signed out and check that the sign-in button shows. It should then sign in and see the shelves load, then sign out in settings and see the prompt return.